In the scheduler implementation, code that walks the job store still downcasts every job to AbstractJob before copying it or checking whether it matches a date or a time window. These casts are noise and fail at runtime if the store ever holds another job type. The store's job list should be usable directly, with type errors caught at compile time.

Right now getJobs and the two purge paths, one by date and one by a TimeWindow built from fromTime and untilTime, stream store.getJobs() and cast each element with (AbstractJob) job. The copy goes through doCopy, and the purge filters call matches(date) or matches(timeWindow). The casts exist because the store's element type probably doesn't declare those members, so the type system can't see them. I'd rather fix that at the source than keep casting. I'll make the store hand back a collection whose element type already has doCopy's parameter type and the matches overloads, either by typing its job list as AbstractJob or by moving matches up into the shared job type. Then the lambdas can call job.matches(...) and doCopy(job) directly.

The other files need a look too: the store interface and its implementations, doCopy's signature, matchesForPurge, dropJobQuiet, and any other caller of store.getJobs(), so everything still compiles under the narrower type. Behaviour must not change. A test should check that getJobs still returns copies and not the stored instances, and that purging by date and by time window still drops only jobs that match and that the session user may purge.